The signed distance from a point to a track segment comes out with the opposite sign from the sideways offsets karts and missiles use. Anything that compares a world position to those offsets lands on the wrong side of the centre line. The sign should match the karts' convention.

signedDistance currently computes ((px - x1) * dy - (py - y1) * dx) / length. Its comment says that assumes x to the right and y forward, so a point on the left is negative. The callers pass world x and z, though, and with y up a segment running toward +z has its right at -x. Under the current formula, a point at +x beside such a segment comes out positive, while Unit.attachToTrack and the missile offset in Entity put positive values at -x. The magnitude is right; only the sign is mirrored.

I am negating the numerator inside the function rather than flipping the sign at each call site, so every caller gets the same convention. The comment will say which side is positive in world terms. The magnitude and the division by length stay as they are, so a zero-length segment still divides by zero. I still need to check existing callers for any that already flipped the sign to compensate. A test should take a segment from (0,0) to (0,1) and check that (-1,0) gives +1, (1,0) gives -1, and points on the line give 0.